The disconnect packets built in ClientStateManager still go through ModelCacheEntry.createStateNode. Across the codebase, outbound packet creation now happens through StreamLoaderFactory.createStreamBuffer. These two send paths should use that same factory so packet construction is uniform and the old entry point can be dropped.

Both disconnect paths in ClientStateManager do the same thing. They reset scene state through ScriptValueType.resetSceneState, build a ClientPacket for OpcodeTable.DISCONNECT from client.connection.outKeys with the 852043838 argument, write the flag as a single byte, and send it. Other senders are moving to StreamLoaderFactory.createStreamBuffer with the same three arguments. These include SettingsLoader's item packet, ListFilterSync's op3948 writers and EffectManager's cancel and select packets. These two calls still point at ModelCacheEntry.createStateNode. If that entry point goes away or stops being the shared factory, this file breaks or drifts from the rest.

I keep the opcode, keys, constant argument, payload write and send calls exactly as they are and only swap the factory. That keeps the bytes on the wire unchanged. I still need to check that createStreamBuffer's return type can be assigned to ClientPacket here, since other callers assign it to SceneBuilder and OutboundPacket. A test should confirm that each disconnect path still emits a DISCONNECT packet carrying 1 or 0 for the flag.